Several division helpers in the BigDecimal utilities crash instead of returning a value. When the quotient has no finite decimal form, as with 1 divided by 3, the call throws an ArithmeticException. This affects the float and double helpers, the string-input helper, and divFloat1. Callers only want a rounded result: two decimals for the float and double helpers, a whole number for the string helper, and one decimal for divFloat1. Each should round away from zero, as the existing comments describe, and should never fail just because the quotient repeats.

Each helper builds two BigDecimals and calls the one-argument divide, then applies setScale with rounding mode 0 (ROUND_UP, away from zero) to reach its target scale. The one-argument divide must return the exact quotient. When that quotient does not terminate, as with 1/3 or 2/7, it throws an ArithmeticException. So the later rounding step never runs, and callers see a crash on ordinary inputs. The terminating examples in the comments, such as 7/8 or 5/2, work only because their exact quotients exist.

The fix is to let divide do the rounding itself. I can pass the same scale and rounding mode each helper already uses in setScale: 2 for the float and double helpers, 0 for the string helper, and 1 for divFloat1, all with mode 0. Rounding once at the target scale gives the same answers as before on terminating inputs. It also gives the correct rounded-up value on repeating ones. A MathContext-based divide would also avoid the throw, but it rounds to a number of significant digits rather than to decimal places, so a second rounding step would still be needed. Passing the scale directly is simpler. The setScale calls after divide become no-ops. I can leave them in place, since they do no harm.

This does not change the behaviour for a zero divisor, which still throws. A non-numeric v2 in the string helper still fails when it is parsed. Tests should check that repeating quotients now return a value: 1/3 gives 0.34 in the float and double helpers, 10/3 gives "4" in the string helper, and divFloat1(1, 3) gives "0.4". They should also check that the commented examples still hold: 7/8 gives 0.88, 5/2 gives "3", and 1/8 gives "0.2". A negative case such as -1/3 should give -0.34, which confirms rounding away from zero.